The response observer base class names its success hook `onSuccees`, a misspelling. Every subclass has to override that misspelled name, so the typo spreads across the codebase and confuses readers. The hook should be spelled correctly, and each caller should compile against the corrected name.

Right now `BaseObserver.onNext` checks `t.getCode() == 200`. When it matches, it calls the abstract `onSuccees`, and any other code goes to `onCodeError`. The class javadoc repeats the misspelling. Since `onSuccees` is abstract, every anonymous subclass overrides it by that exact name. That includes the observers in the register-status, password-change, head-image, logout, login-status and user-info calls.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two hooks, and it wouldn't be clear which one subclasses should override. A plain rename keeps one abstract method, so the compiler will flag any override I miss. I'll update every subclass at the same time, and I'll fix `RetrofitFactory.getInstence` to `getInstance` in that pass, which means changing all its call sites too.

Behaviour must not change. Code 200 still goes to the success hook, and other codes still go to `onCodeError`. The test to write is that a 200 reply reaches `onSuccess` and a non-200 reply reaches `onCodeError`.